The Excel export code uses vague local names: a bare "s" for the learning-status cell text in TrainingJobStudentServiceImpl, and similar throwaway names such as "vos", "str", "row2" and "userStr" in sibling export services. These make the export logic hard to read and review. The variables should get names that say what they hold, with the exported output left unchanged.

In the student export loop, a local String "s" starts empty. Depending on usersDutiesPojo.getState(), it gets one of three localized labels plus "：". Null or 1 maps to unstart, 2 to going and 3 to completed; any other state adds no label. Then "completeNumber/totalNumber" is appended and the result is written to cell 10. Nothing is wrong with that logic. The problem is only that "s" says nothing. TrainingJobExcelServiceImpl already calls the same concept learnStatusName, so I'm using that name here for consistency. I'm not folding the branches into a map lookup or switch, because that would mix a behaviour-neutral rename with restructuring.

The same cleanup goes into the sibling files: vos becomes vo, str becomes columnList, row2 becomes row, and userStr becomes organizeNames. For row2 I still need to check that no other local named row is in scope there, or the code won't compile. The edge cases stay exactly as they are: a null state still counts as unstart, an unknown state still shows just the counts, and the full-width colon is kept. A test should export a student at state 2 and one at state 7 and assert that cell 10 reads "<going label>：3/5" and "3/5". That pins down that the rename changed nothing.